The View flag named suppressLayout is misleading. It does not suppress layout. It only keeps the top and bottom bars visible on a full-screen view when hideBars is set. Rename it so readers of the page load code and of layoutChildren can see what it controls.

In View, layoutChildren hides both bars only when the view is full screen, AppSettings.hideBars is set and suppressLayout is false. Otherwise the top bar is shown and the bottom bar is switched on only for full-screen views. So the field never stops layout from running. It only keeps the bars on. BrowserPage.load sets it to true on the load screen at the start and clears it in finally, so the bars stay visible for the whole load even if an exception escapes. Someone reading load sees "suppressLayout" and probably assumes layout is frozen during loading, which is wrong. I'll rename it to keepBars and add no new behaviour.

This is a pure rename. The declaration, the reset in View's setup, the layoutChildren condition and its comment, and both assignments and the comment in load all have to change. Other places that write or read the old name still need a search before this builds. There is nothing new to test beyond the existing behaviour: the bars stay visible during a full-screen load with hideBars on, and hide again afterwards.